In the blocks puzzle, undo sometimes puts the wrong piece back. A piece is placed on the board and then dragged off again. Another piece is then placed and moved, and undoing those moves puts the first piece back on the board. Undo should step back only the moves actually made, one at a time, and leave pieces that were taken off where the player left them.

The board's recordMove searches backwards for a piece's newest history entry. It adds a new entry only when that entry differs from the piece's current state. Take the cell: it goes from slot 1 onto (1,0), which records its tray state, and is then dragged off to the tray again. At that point its newest entry records where it was on the board, while the square's older tray entry still matches the square's tray state, so placing the square again adds no entry. Later undo steps can then pop entries out of order and wrongly restore a piece. I think the fix is to require a new entry whenever another piece's entry is newer than this piece's own, that is, when the found entry is not the last in the history. Deduplication then only applies to consecutive touches of the same piece.

The same bookkeeping probably exists in the other boards (the hexa and polygon variants), so I'll apply the same check there and update their comments. In this test I'll put the cell on (1,0), drag it off the board, and assert it is back in the tray. I'll then move the square twice and undo twice. The final check is that both the square and the cell are in the tray.